The HTTP success callbacks in the debt-transfer screen, and in several other activities, take an already-typed response bean. Yet each one casts it again to the same type into a second local variable. These casts are redundant noise that hides the real logic. Each callback should read its typed parameter directly, with behaviour unchanged. The cleanup should be consistent across the activities that share this pattern.

Each anonymous HttpCallback is parameterised with its bean type, for example HttpCallback<RockPaySignBean>, HttpCallback<RockPayPageBean> or HttpCallback<CreateAssignRootBean>. So handleSuccess already receives that exact type. The body still begins by casting the parameter to the same type into a local such as data. That cast can never fail and adds nothing. It is probably left over from a time when the callback was untyped. I will rename the parameter to the name the body already uses and drop the local. That way the rest of each body, including handleErrorJson, hideLoading, isSuccess and getError, stays untouched. Renaming all later uses to the old parameter name would give a larger, noisier edit for no gain.

In this activity there are three sites: the rockPaySign callback, the nested signTransfer callback inside the dialog's positive click, and the ApiClient.post callback for CreateAssignRootBean. The nested one also used the name data. That is fine, because it shadows nothing that is still needed inside its own scope. The other activities get the same treatment. Where a body's variable name was generic, as with object in the automatic tender screen, I rename it to something clearer and update its uses. No test should need changing, since behaviour is identical. A compile check is the real guard, confirming each callback's generic type matches the parameter type.